The news list tab can come up empty and stay that way. If cached data exists but yields no sections, nothing requests fresh news, so the user sees a blank list with no way to fill it except leaving and coming back. A failed refresh can also leave the fragment thinking it is still refreshing, which blocks later refreshes. In-flight requests keep running after the fragment's view is gone. The tab should always show or fetch news, recover after errors, and stop network work when its view is torn down.

When the fragment has cached text, it parses it into gdNewsList. It calls appendList.startRefresh() only when appendList is non-null and the parsed list has at least one entry. If there is no cache at all, it falls back to refreshNewsList2(false). The gap is the middle case: the cache exists but parses to nothing, or throws a JSONException, or appendList is null. Then neither path runs, and the list stays blank. The same pattern appears in both cache-loading branches, so both need an else that calls refreshNewsList2(false). That matches how the no-cache branch already behaves, and I think it is better than waiting for the user to pull. I also update the comment so it describes both outcomes.

Two refresh routines set isRefreshing at the start. Their catch blocks only print the stack trace, so an exception leaves isRefreshing true. I reset the flag in those catch blocks. The success path probably clears it through finishLoad or the response handlers, but that still needs a look. I don't move the reset into a finally block, because that would clear the flag before the asynchronous request finishes.

I'll add an onDestroyView override that stops requestQueue when it is non-null, before calling super, so responses don't arrive against a dead view. setUserVisibleHint currently skips the super call, which breaks the framework's visibility tracking, so it should call super. Tests should cover three things: a cache that parses to no sections or throws a JSONException still triggers a network request, isRefreshing is false after an exception, and the queue is stopped once the view is destroyed.